After choosing a different city from the home feed's location label, the feed reloads, but the advertisement carousel then scrolls wrongly. Each reload seems to start another auto-scroll timer on top of the old one, so pages advance more than once per tick. With two ads, the carousel can look frozen. After any number of reloads, the ads should advance exactly one page per tick.

In FragmentMain, the ad setup attaches the touch listener to adPager and then calls handler.post(adScrollTask) to start auto-scrolling. The comment says onDestroy removes the task. This setup probably runs again whenever the feed reloads after a city change. Each run queues another copy of the same runnable, and each copy presumably reschedules itself. After one reload, two loops are turning the pager. With the two ads in the test data, two advances per tick land back on the page that was already showing, so the carousel appears stuck. The simplest fix is to call handler.removeCallbacks(adScrollTask) just before the post. That way, setup is idempotent and always leaves exactly one pending task. I prefer this to tracking a "started" flag, because removeCallbacks is harmless when nothing is queued and needs no extra state.

The existing city-change test in HomeFeedTest should check this. Before clicking the label, it keeps a reference to the vp_advertisement adapter. After the label text changes, it waits until the adapter has been replaced, so the reload's setup has run. It then reads getCurrentItem(), idles the main looper by three seconds (probably one scroll tick), and asserts the pager moved to 1 - shown. A doubled timer would fail this check.